Two bottom-sheet dialog fragments, the one that shows stats for the last challenge question and the participant chat one, import the Material library's R class as the bare name R. Because of that, every reference to our own app resources (colors, drawables, layouts, view ids, the chat sheet theme) has to spell out lannezo.bravafen.com.R in full. That makes the code noisy and easy to get wrong. The simple name R should mean the app's own resources, with the one Material resource spelled out instead. Runtime behaviour should not change.

Right now the import list in ChallengeViewLastQuesStatDialogFragment binds R to com.google.android.material.R. The only place that really wants Material's R is the onShow listener, which calls bottomSheetDialog.findViewById(R.id.design_bottom_sheet) to reach the sheet container. Everything else in the file uses the app's own resources, so each of those references is written as lannezo.bravafen.com.R. That covers the gray, green and red text colors for the status label, the ic_default placeholder and error drawables given to Picasso, the chal_user_ques_answering_option_view layout, the option view ids, and the bg_chal_option_* background drawables. ChallengeParticipantChatDialogFragment has the same setup, with getTheme returning the fully qualified ChatBottomSheetFragmentTheme style.

The cause is just the import choice. Whoever wrote the sheet-expanding snippet probably let the IDE import Material's R to make design_bottom_sheet resolve. After that, every app resource had to be written out in full. The usage is lopsided, one Material reference against twenty app references. So it makes more sense to flip the import to lannezo.bravafen.com.R and fully qualify the single com.google.android.material.R.id.design_bottom_sheet lookup.

I could drop the R import entirely and qualify both sides everywhere, but that keeps the noise and gains nothing. A static import of individual ids would be out of place in this codebase. It is also tempting to leave Material's R imported and rely on the app's R containing design_bottom_sheet through resource merging. With non-transitive R classes that may not hold, and even where it works it hides where the id comes from. So I keep the Material id explicitly qualified.

The main risk is a reference that quietly changes meaning. If any bare R.* in these files still needs to point to Material, switching the import would either fail to compile or, worse, resolve to a same-named app resource. In this file the only such case is design_bottom_sheet, and I qualify it. Every other reference was already fully qualified to the app package, so the unqualified forms land on exactly the same constants. The layout, view ids, drawables and colors keep their names. The selected-then-correct ordering, where green wins when the chosen option is also correct, does not change. Neither do the onShow null check on bottomSheet or the Picasso calls.

The chat fragment needs the same two edits: swap the import, and qualify design_bottom_sheet in its onShow. Its getTheme can then return R.style.ChatBottomSheetFragmentTheme directly. Other fragments in the project that extend BottomSheetDialogFragment probably follow the same pattern and could get the same cleanup, but that still needs a look rather than an assumption. The databinding imports and the BottomSheetBehavior and BottomSheetDialog imports stay as they are.

This is meant to change nothing at runtime, so the build compiling is the main check. A behavioural test should confirm three things. The sheet still expands, which means findViewById on the Material id returns a non-null view. The status label shows "Unanswered!", "Correct answer!" or "Incorrect answer!" in gray, green or red respectively. An option that is both answered and correct ends up with bg_chal_option_sltd_green. For the chat sheet, an instrumented check that the dialog picks up ChatBottomSheetFragmentTheme would pin down that getTheme still points at the app style.